The table-row helpers in Docx4jUtils are cluttered with casts that add nothing. The copy of the template row is cast to Tr, and each lookup in the replacements map is cast to String, even though the map is already typed Map<String, String>. The same kind of leftover cast shows up in other classes around repository lookups and map defaults. Please remove these redundant casts so the code reads cleanly and compiler or IDE warnings about them go away. Nothing about how rows are copied, matched or filled should change.

In addRowToTable, the deprecated getAddRow and getAddRowNew, the template row goes through XmlUtils.deepCopy and the result is cast to Tr. Each Text in the copy is then looked up in replacements and the result is cast to String. The map is declared Map<String, String>, so get already returns String and that cast does nothing. deepCopy is probably generic and returns the type of its argument, so the Tr cast is redundant too. I should confirm that against the docx4j version on the classpath before relying on it. These casts are most likely left over from an older, untyped style. The other classes show the same pattern, with repository.get, getStateful and find results being cast even though they come back typed from the class argument.

The fix is to delete the casts and leave everything else alone. One cast has to stay: the (Text) cast on each element of textElems. getAllElements returns List<Object>, so the cast is still needed there. Changing that return type would be a bigger API change than this cleanup calls for. I also want to keep the difference in lookup: addRowToTable trims text before the lookup, and the two getAddRow variants match exactly. Both the comments and the behaviour depend on that difference, so I won't merge or normalise the three methods here.

Since only the casts go, the compiled behaviour should be the same. The real check is that the project still compiles with no new unchecked warnings. A test that is worth having, if none exists, builds a template row whose keys are split across several Text runs. It would confirm that addRowToTable replaces text that has surrounding spaces while getAddRowNew needs an exact match, and that the template row itself stays unchanged after each copy.